When HTML text is set on an HTML view before the view has been placed, the text never shows up. The view comes up empty unless a location was given. Text set early should display once the view exists, just as an early location already does.

Today setHtmlText stores the body and only loads it into the WebView if the view already exists. Its own comment admits the gap: when the view is created later, onAttachedToWindow replays the stored location but ignores the stored text. A caller that sets text and then places the container ends up with a blank page. I could have the setter force the view into existence. But creation is already deferred to attachment, and that path already replays location, focus data and the focus-event flag. So the simpler fix is to replay the text there too, loading it with loadData as "text/html" in "utf-8".

Location keeps priority. The text is loaded only when no location is stored, so a container given both still shows the URL. The setter's doc comment needs rewording to match. A test should create an HTML container, set text before placing it, place it, and assert that the WebView's last loaded data equals that text.